The code that sets up audio capture in GLActivity builds the new AudioRecord in a throwaway local variable and only then copies it into the field. The extra step adds nothing and makes the setup harder to read. It should assign the field directly, with the same behaviour.

The code first releases any existing audioRecord if it is not null. Then, inside a try block, it builds an AudioRecord (default source, 11025 Hz, mono, 16-bit PCM, bufferSize) into audioRecordTemp and copies it into the field. The temporary is used nowhere else. If the constructor throws, the assignment is skipped either way. That means the field keeps pointing at the recorder that was just released, with or without the temporary. So the local variable does not protect against a half-built object. It is only noise, and I will assign the new AudioRecord straight to audioRecord.

The arguments stay exactly the same. The following null check on currentTVisual still hands the new recorder to the visual through setAudioRecord. What happens to the field when construction fails is the same as before, so the catch handling needs no change.

No behaviour changes, so a new test has little to check. A quick run that starts capture and checks that the visual receives the recorder is enough.